The share helper is hard to read because of poor naming. In the share dialog's item handler, the local holding the chosen platform is called weChat even when it is QQ, QZone, Weibo or WeChat Moments. The forwarding callbacks use arg0/arg1/arg2, and the public SharePlatformActionListener interface exposes parameters named i and hashMap. Anyone implementing the listener or tracing a share failure has to guess what each value means. Please give these meaningful names that describe what they hold. Behaviour must not change: the same platform is picked, the same callbacks fire, and the same arguments are passed through.

When the user taps an item in the share dialog, the handler either copies shareText to the clipboard or resolves a Platform from ShareSDK by comparing item.get("ItemText") against localized labels. Those labels cover WeChat, Moments, QQ, QZone and Weibo. The result goes into a local named weChat. For Weibo it also overrides the text with "my_position" plus shareurl. It then attaches an anonymous PlatformActionListener that forwards onError, onComplete and onCancel to mPlatformActionListener, and calls share(sp). The logic is fine. The names are the problem. weChat implies a single platform when it can be any of five, and arg0/arg1/arg2 and i/hashMap say nothing about the values.

I'll rename weChat to platform, and use platform, action, error and result in the anonymous listener. The public SharePlatformActionListener methods get the same names, so the two layers read alike. Renaming interface parameters in Java does not affect implementers, because their overriding methods keep whatever names they already use and the signatures stay identical. There is nothing to update elsewhere. I could also restructure the branch chain into a map from label to platform name, or add a null guard. That would change behaviour and mix concerns. This change is purely about naming, so I'm keeping it to renames.

There is one edge I need to watch. Inside the anonymous class, the callback parameter named platform shadows the outer local platform. That is legal even though the outer variable is not effectively final, since the inner parameter just hides it. Each callback should forward the platform ShareSDK hands back, which is exactly the parameter, so the shadowing gives the same result as before. The existing comment above the declaration mentions weChat staying null when no branch matches. It needs to say platform instead, or it will mislead. That null path still throws at setPlatformActionListener, and the renaming leaves it as it is. So does the requirement that mPlatformActionListener be set beforehand.

Nothing else needs touching. The method signatures stay the same, the ShareSDK calls stay the same, and the clipboard branch and shareDialog.dismiss() are unaffected. Any class implementing SharePlatformActionListener probably compiles unchanged, though a quick look at implementers for consistency wouldn't hurt.

A test should confirm that the behaviour is identical. Selecting each label should resolve the matching platform name. Selecting Weibo should still set the inline-link text. Each ShareSDK callback should reach the registered SharePlatformActionListener with the same platform, action code and result or throwable it received. A mocked platform that invokes its listener would cover the forwarding.